Several things in the club manager screen fail in ordinary use. Creating or updating a club crashes when the user has not picked a location. The comma-separated list of managers and members drops ids that are a substring of an id already in the list, so "2" is skipped once "12" is there. The error log inside the result handler can itself throw when an exception has no message. The camera path goes ahead when only the first of several requested permissions is granted. I want each of these to behave correctly so that club editing and photo capture are reliable.

Right now both request-building blocks call getters on locationDataSup unconditionally. One block sends clubName, clubLocation, longitude and so on. The other sends id, name, address, captainId and so on. When the user never opened the location picker, that field is probably still null, and building the request throws. Location looks optional from the form's point of view, so I'll guard each group of location fields with a null check and leave them out of the request. I'll keep them out rather than sending empty strings, because I don't know how the server reads an empty latitude. Leaving the key out seems the least surprising. Whether the server actually accepts a request without these keys is something I still need to check.

The member and manager handlers deduplicate with sbClubManager.indexOf(id) < 0. That is a substring test on the joined string, so an id like "2" counts as present once "12" or "23" has been appended. The comment promises ["12","34","12"] gives "12,34". That still holds, but the code also silently loses real ids. The cleanest fix that keeps the StringBuilder is to wrap both the buffer and the candidate in commas and search for ",id,". That matches whole tokens only. An empty buffer becomes ",," and finds nothing, which is fine. I could switch to a Set and join at the end, but the buffer is used elsewhere in the activity and I'd rather not widen the change. Both handlers, clubMember and clubmemberlist, get the same test, and I'll update the comment to say "one of the ids" instead of "its text".

In the catch block, Log.d("tag", e.getMessage()) throws when the message is null, because Log rejects a null message. That turns a handled exception into a crash. Wrapping it in String.valueOf logs "null" instead.

For permissions, onRequestPermissionsResult checks only grantResults[0]. The existing comment admits this: for the camera request the first entry is WRITE_EXTERNAL_STORAGE, the first of permissionsArray that was still missing. So a denied camera permission later in the array is ignored and capture() runs anyway. I'll add a small helper that checks every result and use it for REQUEST_CODE_ASK_PERMISSIONS. The gallery request has only one result, so its check stays as it is. I also need to clear permissionsList when the result arrives. It looks like it accumulates the missing permissions for each request, and without a reset a second tap would ask again for stale entries or pile up duplicates. I should confirm where it gets filled to be sure clearing here is right.

Edge cases: an empty grantResults, which happens when the request is interrupted, is still handled by the existing length > 0 check. The helper would return true on an empty array, so that outer check is what prevents a false pass. Ids containing commas would break the token test, but ids look numeric, so that seems acceptable.

Tests should pin down that ["12","2"] produces "12,2" and that ["12","34","12"] still produces "12,34". They should check that the create and update requests build without a location and simply omit the location keys. They should check that an exception with a null message doesn't crash, and that capture() is not called when any camera-request result is denied.